The relation list adapter marks the trailing "invite" entry with the bare number 17 in several places. That number has to match the item type the child adapter renders for the invite row, but nothing ties the two together, so one side can change and the other silently break. Also, the ship count shown as "(n/max)" sits in a variable whose name suggests an item type, not a count. I want one shared definition of the invite type and a clearly named count, with no change in behaviour.

Today the binding code checks whether the last entry of `relationShipVOList` has `itemType == 17`. If it does, that entry is left out of the count shown in `relationNum` as "(count/maxNumber)". A null list gives 0. Further down, an invite entry with type 17 is appended when the item is editable, `ships.size < maxNumber`, and the last entry is not already an invite. The count is stored as `lastType`, which reads like a type. The append check also compares a `lastType` against 17. That name means something different in that scope, probably the type of the last ship, and I still need to confirm that. I'm renaming the count to `shipCount` so the two no longer read alike.

The view type really belongs to the child adapter, which decides how an entry of that type is drawn. So I'm putting a named constant on `UserRelationChildAdapter` and pointing both checks and the assignment here at it. A private constant in this class would still let the two adapters drift apart. The child adapter then has to define the constant with the value 17 and use it in its own view-type handling. Other uses of the literal across the project still need a look. A test should pin down that three ships ending in an invite entry, with maxNumber 5, show "(2/5)", and that a null list shows 0. It should also check that binding the same item twice appends only one invite entry.